In callMultiPart, the constructor's baseApiURL is first copied into a local variable and then used only once to build the request URL. That extra variable adds noise. The method should use the base URL directly and keep building exactly the same multipart upload request.

Right now callMultiPart declares a local val baseURL set to baseApiURL. It then sets the Content-type header and builds the multipart RequestBody. Finally it calls callRequest with a Request whose URL is baseURL + apiUrl. The local is read only that once, and baseApiURL is a val on the NetworkFactory constructor, so it cannot change between the copy and the use. The copy does no work.

I'll delete the local and build the URL as baseApiURL + apiUrl inline. The header handling, the request body, and the callRequest call all stay as they are. The URL string comes out the same, so nothing outside the method needs to change. Other call methods in the class may build URLs the same way. That still needs a look, but this cleanup is limited to callMultiPart. A test should check that the request passed to callRequest targets baseApiURL + apiUrl and posts the multipart body with the merged headers.